The WorkSpecDao interface refers to work states and output payloads through opaque type names, androidx.work.o_2 and androidx.work.d_2. Readers cannot tell what updateState, getState and setOutput handle. The signatures should use the standard, readable WorkManager types so the DAO is understandable and matches the rest of the code.

The interface declares three methods that use unclear types. updateState takes an androidx.work.o_2 plus an id. getState returns an o_2. setOutput takes an id and a d_2. From how they are used, o_2 is the work state enum and d_2 is the output data container. I will switch these signatures to WorkInfo.State and Data and add imports for both. The other methods use int, ArrayList or WorkSpec, so they stay as they are. This fits the wider effort in related files, where opaque names give way to the real androidx types.

This is a signature change, so every implementation of WorkSpecDao and every caller that passes or receives these values needs a look. That work is probably in other files. A compile across the module is the main check. A useful test would round-trip a state through updateState and getState, and output through setOutput, to confirm the types line up.